The PaneView field that holds the running image-loading task is called `bwTask`, with `getBwTask`/`setBwTask` accessors. The name no longer matches what it holds: an ImageLoadTask that reads images for both the draw and select tools. It should be renamed to describe its role, so readers aren't misled.

PaneView keeps its current ImageLoadTask in `bwTask`, documented only as the image-reading thread. When a load starts, it creates a task, stores it through `setBwTask` and executes it through `getBwTask`. ImageLoadTask clears the reference with `setBwTask(null)` on both finish paths: the draw path, which re-enables the top buttons, and the select path, which hands the bitmap to the select handler and switches to SELECT_MODE. The "bw" prefix is unclear and says nothing about loading, so I'll rename the field, getter and setter to `loadTask`, `getLoadTask` and `setLoadTask`.

This is a pure rename with no behaviour change. It touches the field and accessors in PaneView, the start-load call site, and both reset calls in ImageLoadTask. I still need to search the project for other uses of `getBwTask` or `setBwTask`, perhaps a cancel-on-pause path, since any I miss will break the build. A test only needs to check that the task reference is set while loading and is null after each completion path.